In the all-countries screen, pressing the keyboard's Search key in the toolbar search field does nothing except hide the keyboard. The typed query never gets submitted, so the list does not filter on Search. Pressing Search should submit the query as it normally does.

The activity installs its own OnEditorActionListener on the SearchView's inner searchEditText. Setting it replaces the listener that SearchView had put on that field, and SearchView's listener is the one that submits the query. When the action is IME_ACTION_SEARCH, the replacement only toggles the soft keyboard through InputMethodManager and consumes the event. So the submit path, which probably leads to the query text listener's onQueryTextSubmit, is never reached.

The smallest fix is to restore the submit inside the IME_ACTION_SEARCH branch with searchView.setQuery(searchView.getQuery(), true). That goes through SearchView's normal submit handling instead of calling the filter logic directly, which would duplicate it. Dropping the custom listener would also lose the keyboard handling. Other actions still return false and keep their default handling.

The test helper should stop calling setQuery(query, true) directly, because that bypasses the editor path where the bug lives. Instead it should set text on search_src_text and fire onEditorAction(IME_ACTION_SEARCH), so a test pins down that Search really filters.